Several entries in the manager screen go to the wrong place or pass the wrong data. Account settings should open the general settings screen. Personal info should receive the correct account identifier. The complete-info screen should open prefilled with the account's nickname and head image, as a plain (non-expert) user.

Right now openAccountSettings goes through SettingAccountActivity.start. openPersonalInfo passes getUserName() to PersonalActivity.start. openCompleteInfo builds its intent with CompleteInfoActivity.createIntent(this), which carries nothing about the current user, so that screen opens empty. The username accessor in use is probably not the identifier these screens expect. Other callers, such as the login-device lookup in SettingLoginInfoActivity and the one-to-one calls in VoiceSettingActivity, are also moving to getUserName2(), so I am switching here too for consistency.

For settings I start SettingActivity with a plain Intent. For complete info I use CompleteInfoActivity.newIntent and pass getNickName2(), getMidImage(), an empty string and false for the expert flag. I am keeping the comment about this entry being intent-built rather than a static start. I still need to confirm what the empty-string argument means. I also need to confirm that newIntent copes with a null nickname or image. A test should check that each entry launches the expected activity and that the complete-info extras hold the nickname, image and non-expert flag.